The loader's factory lookup references com.syvaren.sdk.api.ApiAdFactory directly for platform type 9 (the SDK's own API ads), but that class is not in the sources, so the loader cannot compile. Type 9 should be handled like any network whose initialiser is missing: no factory, so the waterfall reports the failure and moves on to the next entry instead of breaking the build.

Right now getFactory in AdBaseLoader special-cases AdRequestConfig.CODE_9 by constructing com.syvaren.sdk.api.ApiAdFactory directly. Every other type goes through networkPackage(adType), then looks up the initialiser com.syvaren.sdk.<pkg>.o.a by reflection and calls its static f(). A missing package or any throwable returns null, which BaseAdLoader reports as 1005 so the waterfall moves on. ApiAdFactory does not exist in the sources, so that one hard reference is the only thing tying this loader to a missing class. I could add a stub ApiAdFactory, but that would invent behaviour for API ads that nothing backs. Dropping the branch lets type 9 fall into the generic path instead. Whether networkPackage maps 9 to anything still needs a look. Either way the result should be null, because there is no initialiser to find, and null becomes a clean 1005.

The rest of the method stays as it is: a non-null factory still gets the host activity, either the loader's own or the top of ActivityStack. I'll update the class comment to say type 9 has no factory here. A test should check that getFactory(9) returns null without throwing, and that a strategy whose first entry is type 9 goes on to the next network.